Ads that carry screenshots but no icon never get their screenshots downloaded, because the missing-picture list comes back null whenever the icon URL is empty. Screenshot lists with blank entries, such as "a,,b", can also break parsing or end up as empty URLs in the list. A message without a "link" key also ends up with a bare "http://" link. Screenshot-only ads should still have their pictures fetched, blank entries should be ignored, and a missing link should not produce a useless URL.

Today getMissingPictures looks only at pictureUrls.get(0), the icon slot, and returns null when that string is empty. The test message with only a screenShot of "s1" shows the problem: it returns null, so the caller probably treats the ad as having nothing to fetch. The screenshot is never requested. I want a non-null list whenever the icon is set or there is more than one entry, which means screenshots follow the icon. Inside the loop I skip empty paths so a blank icon slot is never reported as missing. The get(0) requirement stays, and the doc comment needs to say what the method now returns.

Parsing has several faults. The guard screenshot!=""||screenshot!=null is always true, and url!="" compares references, so neither reliably tests for emptiness. I will use length() checks instead. Inserting with add(i+1,url) ties the position to the index in the split array. Once an entry is skipped, that index can run past the list size and throw. Appending with add(url) keeps the order, icon first and then screenshots, and cannot go out of range. For "a,,b" the result becomes [icon, a, b]. Separately, optString("link") defaults to "", which the "://" check then turns into "http://". Passing the current link as the default keeps whatever value link already had when the key is absent. I still need to check what that earlier value is.

The test in PushRulesTest that expected null for a screenshot-only message now has to expect ["s1"]. The assertNull import goes away. I also want cases that pin down two things: comma lists with empty parts parse without throwing and keep their order, and an empty icon never shows up in the missing list.